The apply-after-sale screen does not work. Opening it from an order fails, so users cannot start an after-sale request at all. The after-sale detail screen has the same problem.

Both screens should open normally. The apply screen should show the order's id, image, name, price, quantity and total, plus the contact and phone fields, the photo area and the refusal reason. The detail screen should show its status, contact, address and express fields.

This matters because after-sale is part of the order flow, and the order-job tests need to drive these screens the same way a user reaches them.

Today `ApplyAfterSaleActivity` binds its fields through `@BindView`. The ids it uses include `take_photo_tv`, `apply_after_order_id_tv`, `apply_after_goods_img`, `apply_after_sale_ly`, `refund_reason_ly` and `borrw_order_nested_scroll_view`. These probably do not match the ids in the layout the activity inflates. ButterKnife fails hard when a required bound view is missing, so the screen probably cannot even finish creating. `AfterSaleDetailsActivity` probably has the same mismatch with ids such as `order_detail_order` and `nested_scroll_view`.

One option is to rename the layout ids to fit the code. I prefer to point the bindings at the ids the layouts actually carry: `apply_order_id_tv`, `apply_order_img_tv`, `apply_order_name_tv`, `apply_order_price_tv`, `apply_order_quantity_tv`, `apply_order_total_price_tv`, `main_rl`, `nestedScrollView`, `after_sale_imgs_ly`, `apply_add_sub_view`, and so on. The `apply_order_*` block looks like an order-summary part that both screens use, so touching the layout side risks breaking the other screen. The field names stay as they are, so the rest of each activity is unaffected.

Some ids are oddly spelled, like `refuse_resaon_ly` and `refuse_resaon_tv`. I will keep them exactly as written, because the binding must match the layout character for character. I also need to check each view type. If an id exists but the view is not a `LinearLayout`, `ImageView` or `AddAndSubView` as declared, binding still fails with a cast error. In particular, `after_sale_add_img_iv` is named like an image view but is bound as a `LinearLayout`, so it needs a look. The `R2` class should gain the ids the views bind that it does not yet list.

A test should launch the apply screen for a paid order and check that it renders the order id, name, price and quantity. It should also check that the contact, phone and commit controls work. The after-sale detail screen should open and show its status and contact fields.